The component interfaces expose accessors whose names don't match what they return. getBidManager returns a GeographyService, getOrderManager a ProductRepository, getPayManager an EquipmentService, getNotifyManager a ContractManager, getShareManager an InfoRepository, getAnalyticsManager a NotificationService, and getUserSession a UserController. The provider fields behind them are named just as loosely. Callers and reviewers are misled about which dependency they are getting. Accessor and provider names should describe the returned type, consistently across every component.

In InquiryComponent2, each overridden accessor delegates to a Provider field and calls get(). The return types are correct, but the names are not. getBidManager returns GeographyService via businessServiceProvider. getUserSession returns UserController via businessEntityProvider. The rest follow the same pattern. The same mismatch appears in DaggerEquipmentContractComponent, DaggerEquipmentEditComponent, BidComponentImpl, DaggerMediaComponent and DaggerBidJoinedViewComponent, each with its own unrelated provider names. Nothing about the behaviour is wrong. The cost is readability and the risk of a caller grabbing the wrong accessor.

I'll rename each accessor after its type: getUserController, getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository and getNotificationService. Each provider field gets the matching name, such as userControllerProvider. I could rename only the methods, but then the provider fields would keep their unrelated names and the confusion would stay.

These are @Override methods, so the renames must land in the parent interface, probably InquiryComponent3 or a shared base, together. Every implementation has to follow in the same step or compilation breaks. The provider field declarations and their initialisation elsewhere in each class also need renaming. Any call sites of the old names need updating too, and that still needs a search across the project.

A compile of every module is the main check. A small test should confirm that each renamed accessor still returns the instance from the same binding as before.